When someone gives `/nodebot start`, `stop`, `restart` or `install` a bot name that doesn't exist, the command quietly acts on the first configured bot. A typo like "/nodebot stop typo" then stops an unrelated bot. Such commands should refuse unknown names and report them instead.

Right now, when args has at least two entries and the subcommand isn't "logs", the command looks up args[1] with plugin.getNodeManager. If that returns null, target stays null and falls through to plugin.getNodeManager(), the first bot. An unknown name is therefore handled as if no name had been given. The comment even calls this out, with "/nodebot stop typo" stopping the first bot. For the actions that change a bot's state, a silent fallback is the wrong behaviour. The fix is to refuse right there with "Unknown bot:" followed by the name, and return true.

I'll limit the refusal to start, stop, restart and install. Status is read-only, and falling through to listing every bot is harmless, so that behaviour stays. "logs" still resolves its own target, since its second argument may be a line count. A test should run "nodebot stop" with a bad name and check two things: the message appears, and the first bot keeps running. The comment needs rewriting to match.